The class that models a content-database category is called ItemInfo. Its fields are a category's id, title, position and count, not an item's, so readers of the category dialog's adapter and the item cache mistake it for per-item data. It should be named after what it represents.

The Parcelable class holds categoryId, title, pos and count, read from the category_* columns. Its doc comment already calls it "an item's category". Even so, ItemCache keeps its categoryList and allCategoryList as lists of ItemInfo. ItemRepository.items() returns ItemInfo, and the category dialog's adapter keeps its categories as ItemInfo. A plain rename to CategoryInfo fixes the confusion. Adding an alias or wrapper would leave both names around. Behaviour doesn't change: the constructors, the Parcel order and the CREATOR stay as they are, apart from the type name.

In the adapter, I only need to swap the import and the list's element type. In ItemCache I change the list fields, allCategories, loadCategories, findCategory, reloadCategories and categories. Any other file that still refers to the old name, such as the dialog or places that unparcel the class, also needs a look. Since the Parcel layout is unchanged, a test should check that a CategoryInfo survives a parcel round trip with all four fields intact.